The accessibility check for Kotlin callables relies on an opaque helper, `y3_2`, and short, unclear method names (`b`, `e0`, `a`). That makes it hard to read and to verify. It should instead resolve a function's default-argument caller member through the real Kotlin reflection internals, so the check stays understandable, maintainable and consistent with the sibling accessors.

Right now `isCallableAccessible`, in its `KFunction` branch, looks at three things: `javaMethodOf`, `javaConstructorOf`, and a third member reached through `y3_2.b(this)?.e0()?.a()` and then cast to `AccessibleObject`. A missing member counts as accessible. Judging by its position next to the method and constructor, that third chain probably resolves the default-argument caller's member, but the names say nothing. The neighbouring files are moving off `y3_2` at the same time. `javaMethodOf` and `javaConstructorOf` will read `asKCallableImpl()?.caller?.member`, and `lookupFunction` will build a `KFunctionImpl` directly. So this file should follow the same pattern.

I'll import `asKCallableImpl` and read `defaultCaller?.member`. The null-safe call after `asKCallableImpl()` stays, as does the `as? AccessibleObject` cast with its `?: true` fallback, so the default-caller term keeps evaluating to true for functions with no default caller. The property branches and the `UnsupportedOperationException` for unknown callables are left alone. I still need to check that `y3_2` has no remaining users elsewhere. Tests should cover three cases: a function with default parameters whose synthetic `$default` method has not been made accessible should report false; after `isAccessible = true` it should report true; and a function without defaults should be unaffected.